On the video player screen, touch gestures over the video do nothing useful. Tapping should show or hide the control bar, and a horizontal swipe should seek forward or back while a vertical swipe changes volume. The video surface seems to swallow these touches before the player screen gets them, so that screen should receive them instead.

VideoView extends SurfaceView. It handles layout, aspect-ratio sizing and release when detached from the window, but it has no touch handling of its own. Even so, the player screen's tap and swipe handling probably never fires, most likely because the surface ends up taking the gesture. The fix I want is for VideoView to override onTouchEvent and return false, so a touch that starts on the video goes back up to whatever sits behind or around it. The player activity's gesture code can then see the whole sequence. I'd rather do this inside VideoView than strip clickable flags or add a touch listener in each layout, because it fixes the problem in one place for every screen that uses the view.

One edge case matters. Returning false on ACTION_DOWN means the view gets no later events in that gesture, which is what I want. Still, the parent's gesture handling needs a check to confirm it really consumes down, move and up for both taps and swipes. A Robolectric test should pin this down: play a lesson, then send a tap and confirm the control bar toggles. Then send a down, move, move, up horizontal swipe across the video and confirm the position changes, seen through the seek bar or the time text.